Tapping a list entry on the main screen whose class is not a declared activity crashes the app, so entries meant to launch through their own `runIntent` helper never work. Declared activities should keep opening as before. Any other entry should run its `runIntent(Context)` method, and only a class that is truly broken should fail.

Right now `onItemClick` builds an explicit Intent with `setClassName` and treats a non-null `resolveActivity` result as proof that the class is an activity. But when an Intent already names a component, `resolveActivity` just returns that component without checking the manifest. So the check always passes, `startActivity` is called for every entry, and a non-activity class probably ends in an ActivityNotFoundException. The reflective `runIntent` fallback is never reached.

I want a check that really looks at the manifest. I'll build a `ComponentName` and ask the PackageManager for `getActivityInfo(entry, 0)`. If that succeeds, I start the component. If it throws `NameNotFoundException`, the class is not a declared activity, and I fall back to loading it with `Class.forName`, creating it with `newInstance` and invoking `runIntent`. That step still wraps `ReflectiveOperationException` in an `IllegalStateException`. This needs `ComponentName` and `PackageManager` imports. Tests should cover three cases: a declared activity launches, a plain class with `runIntent` gets invoked, and an unknown class name raises `IllegalStateException`.